The base activity and fragment classes now expose the shared context as a plain `mContext` property, and the action bar as `mActionbar`. The seller list screen still calls the old `getMContext()` accessor everywhere: when opening a flower's details, in every branch of the sort-header highlighting, when setting up the list's layout manager, and in the seller adapter's image loading. The screen needs to use the property so it builds against the updated base classes. Its behaviour must not change: the same colours, sort arrows, item navigation and default head image.

The seller list activity reaches for its context through `getMContext()` in many places. `onItemClick` builds the `Intent` to `FlowerDetailsActivity` with it and passes the tapped `ShopGoodRes` under `INTENT_KEY`. The sort-header routine has one branch for each `sortType` from 1 to 6. In each branch the matching `DrawableCenterTextView` gets either `color_FF6602` with an ascending or descending arrow, chosen by `mSortAcs`, or `color_101010` with the neutral arrow, and both the colour and the drawable lookups take the context. The list setup passes it to `LinearLayoutManager`, and the seller adapter hands it to `Glide.with` for the shop icon.

The base classes are moving to property-style access, `mContext` and `mActionbar`, in place of the explicit getter calls. The other screens are being switched the same way: cabinet query, apply record, seller manager, the after-sales list fragment and the order detail views. Once the getter calls are gone from the base classes, this file probably stops compiling. So the work is a mechanical rename: every `getMContext()` becomes `mContext`, and nothing else moves.

I considered two other approaches. One is to keep a getter on the base class so the old call sites keep compiling. The other is to tidy the six near-identical sort branches into a helper while I'm in here. I'm rejecting both. A leftover getter would split the codebase between two spellings of the same thing. Refactoring the sort logic would mix a behaviour-bearing change into what should be a pure rename, and that logic is subtle: `mSortAcs` is toggled inside the selected branch, so the next click flips direction. I want the sort flow to read the same before and after.

The code currently mixes `getMContext()!!` and bare `getMContext()`, sometimes within one branch. I'm keeping each `!!` exactly where it is, giving `mContext!!` and `mContext`, rather than guessing. The declared nullability of `mContext` in the base class still needs a look. If it is non-null, the `!!` is just redundant and draws a warning. If it is nullable, the bare uses passed to `ContextCompat` may not compile, and that is worth confirming at build time rather than assuming.

There is one real edge case: the `Glide.with(mContext)` call inside the adapter's bind method. There, `mContext` resolves by Kotlin scoping. Depending on whether the adapter is an inner class, and on what `BaseQuickAdapter` itself exposes, the name could bind to an adapter-level field instead of the activity's. Before, `getMContext()` probably resolved to the activity. Either way a valid context reaches Glide, but I should check which one it binds to so that Glide's lifecycle tie-in doesn't shift unexpectedly. Other files outside this set probably still call the getter too, and a project-wide search should catch them.

For verification, the build succeeding is the main guard. Beyond that, a check on the screen should confirm these behaviours still hold:
- Tapping each of the six sort headers highlights only that header in orange with the correct arrow.
- Tapping the same header again flips the arrow.
- The other headers return to the neutral colour and icon.
- Tapping a list item opens the details screen with the item attached.
- A seller with a broken icon URL shows the default head image.